The view-state class for the order map detail screen loops over attached views in an awkward way: it wraps the iterator in parentheses before forEach. The loops should read like ordinary Kotlin, matching the cleanup under way in the other view-state classes, with no change in behaviour.

In onLoadingLocations, onErrorLocations and onSuccessLocations, each method records its command with viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls (views.iterator()).forEach, invoking the matching method on each view, and then calls viewCommands.afterApply. The iterator wrapping adds nothing. Calling forEach directly on views visits the same views in the same order, so I use that. Everything else stays untouched: the beforeApply and afterApply order, the early return that leaves a queued command in place when no view is attached, and the direct calls like it.onLoadingLocations(). The profile state is being moved to a for loop that applies the command object. Here I only drop the iterator and keep each method's own call shape.

A test should confirm that every attached view gets each call exactly once. It should also confirm that a call made with no view attached is still delivered once a view attaches.